The "Cancel" button content lambda still refers to the Kotlin runtime through unclear short package names (bf, cf, pe) and overrides a method called N. It should use the standard Kotlin names, like the other button lambdas being aligned, so readers and tooling recognize it.

Right now CancelButtonLambda imports Function3 from bf, Intrinsics and Lambda from cf, and Unit from pe. Its override of the three-argument call is named N. These stand for the standard Kotlin function interface, lambda base, intrinsics and unit types. Their names are unclear, so the class reads differently from what it is. The sibling button lambdas (Restore, Save, Next, the dialog button texts, the action dropdown) are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, with the method renamed to invoke. I want this class to match them.

Here I only need to repoint the imports and rename N to invoke. The body already uses the Intrinsics, Lambda and Unit names, so the casts, the 81/16 skip check and the drawing of "Cancel" stay as they are. Any caller that still calls N probably needs a look. A test should call invoke with a row scope, a composer and a changed value. It should check that the lambda returns Unit and that the skip branch is taken only when (changed & 81) == 16 and the composer allows skipping.